The generated Thrift struct classes, WikiContent among them, do not build against the standard Apache Thrift Java library. They call protocol and field members through short names that are unclear and that the library does not provide. They also declare extra TFieldIdEnum overloads of the field accessors that fit poorly with the generic TBase contract. I want these structs to compile and work against the normal Thrift API. Serialization behaviour must stay exactly as it is today for both the standard and tuple schemes. Until this is fixed the wire classes cannot be built or reused with a stock Thrift runtime.

Right now WikiContent's read and write look up their scheme with iprot.a() and oprot.a(). The standard-scheme reader loops on iprot.g(), tests schemeField.b for the type and switches on schemeField.c for the id. It reads strings with iprot.t() and brackets everything with u(), h() and v(). The writer mixes writeFieldBegin and writeString, which are real names, with x(), y() and C(). The tuple reader also uses t(). I can't tell what these single-letter names were meant to map to beyond the way they are used. TProtocol and TField in the standard library expose none of them, so the class won't compile against it.

The fix is a straight mapping by usage. a() is the call that picks the scheme class, so it becomes getScheme(). u()/v() become readStructBegin/readStructEnd, and g()/h() become readFieldBegin/readFieldEnd. t() becomes readString. x(), y() and C() become writeFieldEnd, writeFieldStop and writeStructEnd, which follows from their position after a field, before the end, and at the end. On TField, b is compared with 0 and 11 and passed to skip, so it is type; c is switched on 1 and 2, so it is id. The other structs in this set need the same treatment. APITextContent uses e() for bytes, which becomes readByte. RoomAdminContent and SummaryCreateContent also need their imports and descriptor types moved to TStruct, TField, IScheme, StandardScheme, TupleScheme and FieldMetaData.addStructMetaDataMap. I'd rather rename in place than rewrite the schemes, because every skip and validate path has to stay identical.

The second problem is the TFieldIdEnum overloads of getFieldValue, isSet and setFieldValue, which just cast and delegate to the _Fields versions. TBase is parameterised with _Fields, so the _Fields methods already implement the interface. An explicit TFieldIdEnum overload probably shares its erasure with the compiler's bridge method, and javac would reject it as a clash. I'll remove those three overloads. fieldForId also has to return _Fields and not TFieldIdEnum, since the interface's generic return type is the field enum. A wider return type would not satisfy it.

The behaviour I must preserve covers several cases. Unknown field ids are skipped with TProtocolUtil.skip, and so are known ids with the wrong type. The loop ends on type 0 and only then calls validate, because content can arrive in any position. The writer still omits extra when it is null or unset, so a reader sees it as absent, not empty. The tuple reader still reads content unconditionally and reads extra only when bit 0 of the incoming BitSet is set. None of this logic changes, only the names it goes through.

Beyond these four classes, any other struct or service class that still uses the short names will need the same pass. A build against the stock library will surface them, and I'll still need to look over the files I haven't opened yet. EncodingUtils now appears in the imports of the isset-bitfield structs, so their bitfield helpers probably need renaming as well.

Tests should round-trip WikiContent through a binary protocol and through TTupleProtocol. They should check that a struct with only content leaves extra unset after reading, and that reading without content throws once all fields have been consumed. A test should inject an unknown field id and a string id carrying a wrong type, then check they are skipped without losing alignment. One more should call getFieldValue, isSet and setFieldValue through a TBase reference to confirm dispatch still works without the removed overloads.